Every call to ArgoModelWrapUtils.unwrapForeignEntity needs an explicit downcast to the underlying Sbt type, such as SbtUserId or SbtUserOptions. This happens in the SbtArgoUser builder and in the user and config model adapters. The casts are noise, and they turn type mismatches into runtime ClassCastExceptions instead of compile errors. Unwrapping should give back the correct foreign entity type directly, based on the wrapper class passed in, so callers need no casts and the compiler checks that the wrapper matches the expected entity type.

Right now unwrapForeignEntity probably returns a general type, likely Object or a base foreign-entity type. So every caller, like the SbtArgoUser builder setters setId, setOptions, setOptionsExt, setPublicKey and setRcButtons, casts the result to the concrete Sbt type. The wrapper classes, such as SbtArgoUserId, already extend AbstractArgoModelForeignEntityWrapper with the foreign type as a generic parameter, as SbtArgoUser does with SbtUser. That means the return type can be taken from the wrapper class argument rather than asserted at each call site.

I plan to make unwrapForeignEntity generic over the foreign entity type T, taking a Class of some wrapper that extends AbstractArgoModelForeignEntityWrapper<T>. Its return type then becomes T. Once that is in place, I can drop the casts in this file, in DefaultArgoSbtUserModelAdapter and in DefaultArgoSbtCfgModelAdapter. Inference works for both assignment and argument positions, including passing the result straight into the sbtBuilder setters. One option is to keep the old signature and add a typed overload, but two near-identical methods would confuse callers, and the wrapper hierarchy already carries the type. Changing the one method is cleaner.

I still need to check what unwrapForeignEntity's implementation does when the argument is null, like setPublicKey, which has no assertNotNull, or when it is not an instance of the wrapper class. Behavior there should stay the same. Internally there will probably be one unchecked step, getting the wrapped entity from the wrapper, and that should be contained inside the utility. Any other callers that still cast will keep compiling, because the cast is redundant, but I should remove those casts too. A test should confirm that unwrapping each wrapper gives back the same underlying instance with its static type, and that passing a mismatched wrapper class still fails as before.